Two click handlers in MainActivity, colseImgTips and toSvipPage, are bound with raw numeric view IDs. Generated resource IDs can shift when resources are added or rebuilt. The handlers should stay tied to the intended views, the close-tips image and the SVIP tips view, however the IDs change.

Right now colseImgTips is annotated with @OnClick(2131297034) and toSvipPage with @OnClick(2131298918). These are literal integers where R.id references belong. Resource IDs are assigned at build time, so a new layout or id can renumber them. The binding would then silently point at some other view or at nothing, and the close button for the VIP bubble and the SVIP entry would stop responding. The literals also hide which view each handler serves. I'm replacing them with R.id.img_close_tips and R.id.svip_tips. I'm not hardcoding freshly looked-up numbers, because that only repeats the fragility.

The same pattern turns up elsewhere. GoodDetailActivity's clickNews should use R.id.shop_info_new, and PayOrderActivity's clickXy should use R.id.zqzf_info. Both of those sit in multi-id annotations next to proper R.id entries. I'll still check that each id name exists in its layout. The handler bodies are untouched. A test should pin down that clicking each view fires its handler. Tapping img_close_tips should set vipTipsFlag to 1 and hide the bubble, and tapping svip_tips should reach toSvipPage.